Tapping a notification from the system tray should mark its thread as read on the server once. Right now the activity-watching callback reports the thread update for every newly created activity whose intent carries one, and SystemTrayActivity is one of them even though it already passes its own intent on. The same tap is probably reported twice. I want one READ update per tap that names the tapped thread once, and one click delivered to the Flutter side. Duplicate updates waste requests and leave the server's view of the tap unclear.

ThreadUpdateActivityLifecycleCallback acts in onActivityCreated. When an activity has an intent and savedInstanceState is null, it initialises the phenotype context and hands the intent to intentHandler. That rule is meant for activities a notification opens directly. SystemTrayActivity is an exception: it receives the tray click and hands its own intent on. When the callback also handles that intent, the tap is probably processed on two paths and the thread is named in more than one batch update.

The smallest fix is to leave SystemTrayActivity alone in the callback and keep the rule for every other activity. Recreation is still ignored because the savedInstanceState check stays. Other options exist, such as deduplicating inside the intent handler or marking the intent as consumed. Both need shared state and make the handler guess what already happened. SystemTrayActivity is the one activity known to forward its own intent, so excluding it by type says what is true. I'll add a sentence to the class comment explaining why it is excluded.

The current click test would not catch the duplicate. It starts only the first queued GnpExecutorApiService, waits up to 100 rounds for a single started activity, feeds that one intent to home, and only checks that "onClick" appears somewhere in asked. A second service task or a second started activity would go unnoticed. I'll change the test to loop a fixed number of rounds (30). Each round runs every queued service intent, and sends every started activity to home.newIntent after checking that it targets HybridActivity with the NOTIFICATION_CLICK action. Then the test settles. Draining everything makes any extra work visible to the assertions instead of leaving it in the queue.

The test should pin down two things. First, "onClick" appears exactly once in asked, and its argument still parses as ChimeThreads whose first thread is "t1". Second, every body the local server received on /v1/batchupdatethreadstate parses as NotificationsBatchUpdateThreadStateRequest. I'll collect the identifier of each VersionedIdentifier across all batched updates and require the result to equal a list holding only "t1". This catches both a second request and a thread repeated inside one request.

The test file needs imports for NotificationsBatchUpdateThreadStateRequest, its BatchedUpdate type and VersionedIdentifier, and assertTrue can go since it is no longer used. I still need to check that List and ArrayList are already imported there. I also need to confirm that the local server helper offers a way to read the recorded request bodies for a path, here server.bodies. If it does not, I'll have to add one.